Fragments and the helpers that hold them still refer to the base fragment type by the unclear name `s_2`, and override lifecycle methods with cryptic names. This makes the code hard to read and to build against the standard AndroidX library. They should use the real `Fragment` class instead.

OptionChangeListener keeps an `owner` typed as `androidx.fragment.app.s_2` and takes one in its constructor. The class comment says kind 0 belongs to a PushLevelFragment and any other kind to a BodyMetricsFragment, so the field is only a common supertype for those two fragments. The name `s_2` is unclear and does not match the AndroidX API. PushLevelFragment and the other fragments are moving to extend `Fragment` directly, so this field, the constructor parameter and the import should say `Fragment` too. Then the listener's type matches the classes that create it. The constructor body and the `kind` field stay as they are.

I am keeping the broad `Fragment` type rather than a narrower one, because the listener serves two unrelated fragment classes and picks between them by `kind`. The same rename touches CountdownTimer, FoodListAdapter and ListItemClickListener. BodyMetricsFragment and the rest of this file still need a look to confirm they compile against `Fragment`. A test can build each fragment kind, attach the listener, and check that a radio check reaches the right owner.